The received-files view model picks its sort order by switching on bare integers 0 to 3. Nothing ties those numbers to the sort choices the detail screen offers, so a reader has to work out from comments which one means size descending or date ascending. If the screen's numbering ever changes, the sort breaks without any warning. The sort behaviour should stay exactly as it is today, but the branches should refer to the sort options by name, so both sides visibly agree on what each option means.

In ViewModelForReceived the same four-way `when (sortOption)` appears in three places: the main scan, the scanDirectoryOldWhatsapp path, and a third path further down. Each maps 0 to sortSizeDescendingOrder, 1 to sortSizeAscendingOrder, 2 to sortDateDescendingOrder and 3 to sortDateAscendingOrder. Any other value leaves the order the repository returned. The meaning of each number lives only in comments, and the comments even vary ("descending oder", "Size Descending Order"). The sort option comes from DetailFragmentReceived, which is being moved off magic numbers elsewhere too: filter types now compare against DirectoryType ordinals, and recycler types use WhatsappFileAdapter.LINEAR, GRID and GRID_LARGE.

I'll refer to named constants on DetailFragmentReceived (SIZE_DESC, SIZE_ASC, DATE_DESC, DATE_ASC) in all three blocks. That puts the numbering next to the UI that produces it, and it matches how the fragment's other values now come from the classes that own them. I could use an enum instead, but that would change the sortOption parameter type and every caller. Keeping Int constants keeps the call sites and any stored preference values working as they are. The constants have to be vals in the companion object for the `when` branches to read cleanly. They must equal 0, 1, 2 and 3 so behaviour doesn't shift, and I still need to check how the fragment defines or passes them.

The fall-through case stays the same: an unknown value still leaves the repository's order unchanged. A small test should pass each constant through the view model and check the ordering. It should also check that an out-of-range value keeps the original order.